The data-access layer for key-to-horoscope mappings still refers to the old entity class for that row. The rest of the project, including the DAO interface it implements, has moved to the new entity type. The implementation therefore no longer matches its interface and the module does not build. I want it aligned with the interface so it builds again. The stored data and its behaviour must not change: the same table and columns, a second insert for a key replaces the stored horoscope id, and a missing or null key gives back nothing.

UserHoroscopeDaoImpl does three things. It builds an EntityInsertionAdapter over the user_horoscope row type, and its createQuery comment says a repeated key replaces the stored horoscope id. It binds the key, writing NULL when getKey() returns null. In getUserHoroscope it runs "Select * from user_horoscope where key = ?", builds a result from the horoscope id column through the constructor, then calls setKey with the key column. It uses only the first row and returns null when there is none. A null key binds NULL, which never matches, so that case returns null too.

The problem is a type mismatch, not a logic bug. UserHoroscopeDao now declares insert(UserKeyConfig) and a UserKeyConfig return for getUserHoroscope. Its parameter was already called userKeyConfig. This class still imports and returns UserHoroscopeBean, so its overrides no longer match and it will not compile. The sibling DAOs are moving the same way: ForecastBean to NoteItem, ArticleBean to TagInfo, Horoscope to ZodiacSign. So this is one consistent rename across the persistence layer.

I could keep UserHoroscopeBean and convert at the boundary, or add an adapter. That would mean conversion code and two types describing one row, and Java has no type alias to smooth it over. The simplest path is to swap the type everywhere it appears: the import, the adapter's generic argument, the bind and insert parameters, and the query's result variable and constructor call. I'll leave the local parameter name userHoroscopeBean as it is. Renaming it changes no behaviour and would only add noise. The SQL text, the table, and the column bindings stay untouched, so no schema migration is needed.

The risk is in the new class's shape. It needs a constructor that takes an int horoscope id, plus getKey and setKey, because the query builds it that way. Whatever getter bind uses for the second column also has to exist. I still need to check that before relying on it. Callers of the DAO will also need to switch types, and they probably already have, since other files change too. A test should insert a row and read it back with the same key, confirm a second insert with that key replaces the horoscope id, and check that an unknown key and a null key both return null.